Call sites across the app cast elements pulled from bean lists and maps back to their own type, for example (KeyValueBean) on card_info entries. The casts are noise and hide type mistakes from the compiler. The collections should return their element types directly, so callers read values without casts.

In RsvnInLine, the member id comes from getMemberCardBean.getCode_info().getCard_info().get(0), cast to KeyValueBean before getValue(). The cast is there because the card_info list probably comes back raw or untyped from its bean getter. The same pattern appears in QuestionnaireActivity, in the meta lookup in RsvnResultActivity, in config-map reads, and in the CMS and brand-info results. Adding more casts at each site would only hide the problem. The better fix is to type the getters where they are declared, which I still need to check, and then delete the casts. Once the casts are gone, the KeyValueBean import in this file has no use and goes too.

Behaviour stays the same. The code still reads index 0, so card_info must still hold at least one entry, as the existing comment notes. A test should check that the first card_info value still becomes the member id, and that the project compiles with no unchecked warnings at these sites.